The shared-favourites list screen and the detail screen for a favourite inside a shared list cannot get their collaborators from dependency injection. The list screen needs a navigator that can open the shared map, open a favourite's detail, start a property assessment, go home and share. Right now the navigation module does not provide one. The detail screen needs the same kind of wiring. Both screens should resolve their dependencies from Koin the way the map screen already does, so they can be built and moved to DI without constructing anything by hand.

The shared-favourites navigation module today registers only the map-side pieces: the map navigation, and a map navigator that takes a contact launcher and an `onNavigationResult` callback passed in as a parameter. Nothing provides a `FavoritesSharedListNavigator` or a `FavoriteSharedPropertyDetailNavigation`, so the list screen has nothing to inject. The UI module has the same gap for the paginated detail presenter. It registers view models through `viewModelOf`, but that resolves every argument by type, and the detail presenter's navigators need the screen's context. Those navigators probably need parameters, so `viewModelOf` cannot build it.

The detail navigation looks stateless, so I register it as a single. The list navigator is different because it holds the origin activity. It has to be a factory that takes an `Activity` parameter. The property assessment navigation it depends on also needs that same activity, so I pass it through with `parametersOf(activity)` rather than resolving it with no parameters. The other collaborators (map navigation, detail navigation, home navigation, share launcher) resolve plainly with `get()`. Home navigation and the share launcher are probably registered in other modules, which I need to confirm. For the detail presenter in the UI module, I use a factory with a `Context` parameter and forward it to the favourite-detail navigator and the media navigator. The remaining arguments resolve by type.

Callers now have to pass the activity or context explicitly. If they forget, Koin fails to resolve the definition at runtime instead of at compile time. A Koin module check, or a test that resolves both factories with a parameter, should pin this down. It should show that the list navigator and the presenter build, and that the assessment navigation receives the same activity instance. The screens themselves still need updating to request these through `parametersOf`.